When a participant is on hold and opens the EIC document page, the page shows no documents, even though the server still lists the ones waiting for their signature. They need to see and reach those documents so they can sign them and move forward.

At present, SignedDocInteractor parses the documents response and takes the "data" object only when optBoolean("status") is true. For a participant on hold, the server refuses the request with status false but still returns the documents under data. The interactor therefore treats the answer as empty, and the signed-documents list stays blank. I don't want to rely on status as a gate here. I will read "data" whenever it is present and take "documents" from it. The null checks on data and on the array already cover a real failure that carries no data. I'll add a comment explaining why status is ignored, because the change looks like a mistake without it. Other places that gate on status probably need a look too.

The test should cover the on-hold case from start to finish. It logs in as participant 100003 against the study server rule, opens the drawer page for EIC documents, and waits until the recyclerView inside singedDocView has an adapter showing exactly two items. That requires the server fixture to answer for this participant with status false and two documents. I'm assuming that lives in a separate file.